In SearchmagazinesActivity, the picker result handler compares resultCode against a bare -1, and a comment has to explain that this means success. The check should say "picker returned OK" in its own terms, so readers need no comment to decode it. This matches a wider cleanup of magic numbers in other screens.

In onActivityResult, both branches check resultCode == -1 before they read the "result" extra. The requestCode 1 branch sets yearsTV. The other branch sets magdate. Both clear keywordsET so the next search uses the chosen year or date. The -1 only makes sense because of the comment, and a literal like that is easy to get wrong or copy wrongly. RESULT_OK is inherited from Activity, so I can use it directly inside the class without an import or a local constant. Behaviour does not change, because RESULT_OK is -1. A cancelled picker still leaves the text alone.

The comment should drop its explanation of -1 and keep the part about cancel and about clearing the keyword. The same kind of cleanup is going on elsewhere: the SDK check, the loading view type, and the progress style. A test would only need to confirm that an OK result updates the field and clears the keyword, and that a cancel leaves both alone.